In DressHomeContentBinding, the handlers and locals for the view model's four boolean ObservableFields use generic or misleading names: onFirstFlagChanged, onSecondFlagChanged, onThirdFlagChanged, and onGroupVisibleChanged. Each one actually tracks getLoading, getRefreshing, getEmptyState and getLoadFailed. The name "groupVisible" is the worst of these, since it reads like a visibility value but holds the load-failed state. Anyone reading executeBindings has to map slot numbers back to getters by hand. The identifiers should say which view-model field they track, with binding behaviour left exactly as it is.

Right now executeBindings reads four boolean fields from DressHomeViewModel and registers each one in a fixed slot. getLoading goes in slot 1 and drives vipBadgeVisibility. getRefreshing goes in slot 2 and drives decorBackgroundVisibility, which is inverted so the background is hidden while refreshing is true. getEmptyState goes in slot 3 and drives goldAddVisibility. getLoadFailed goes in slot 7 and drives groupEmptyVisibility. Every local along the way, from the ObservableField itself to the boxed get() result and the safeUnbox result, is named firstFlag, secondFlag, thirdFlag or groupVisible. The matching change handlers mark 0x2, 0x4, 0x8 and 0x80 in dirtyFlags, and onFieldChange dispatches to them by slot number.

The problem is purely one of naming. "First/second/third" tells the reader nothing, so you have to look at the getter call a few lines down to learn what a flag means. "groupVisible" is actively wrong: the field is loadFailed, and the group's visibility is derived from it. Next to groupEmptyVisibility, that name invites someone to assume it already is a visibility value.

My plan is to rename everything after the getter it comes from. The handlers become onLoadingChanged, onRefreshingChanged, onEmptyStateChanged and onLoadFailedChanged. The ObservableField locals, the ObservableGet locals and the BindingBoolFalse locals take the same stems. I also considered naming them after the views they drive, such as vipBadge or decorBackground. I'm rejecting that because one field could drive more than one view. The refreshing mapping is also inverted, so a view-based name would hide the real semantics. The registration is of the view-model field, so the field name is the honest choice. I'm leaving the "BindingBoolFalse" suffix pattern alone to stay consistent with the other locals in the method. The output names (vipBadgeVisibility, goldAddVisibility and so on) already describe their targets and stay unchanged.

The thing to get exactly right is that nothing else moves. The slot numbers passed to updateRegistration must stay 1, 2, 3 and 7. The dirty-bit masks must stay put: 0x38e as the outer gate, 0x302, 0x304, 0x308 and 0x380 for each block, and the 0x4000/0x8000, 0x400/0x800, 0x1000/0x2000 and 0x10000/0x20000 pairs. Each handler must keep setting its own bit, and onFieldChange must still route case 1, 2, 3 and 7 to the handler for the same field. Swapping two handler names in the switch would compile fine and quietly break invalidation. So I will check each case against the getter registered under that slot, not just against the old name. The Boolean-to-View mappings stay as they are, including the inverted refreshing one and the null-as-false behaviour from safeUnbox.

Since the handlers are private, nothing outside the class should reference them. The view model's getter names are untouched, and no other file needs changes, though a quick search for the old handler names is cheap insurance. The existing comments in these blocks already speak of loading, refreshing and loadFailed, so they now match the code without edits.

The refactor should change no behaviour, and a test should pin that down. For each of the four fields, calling set() on the view model's field should lead to a rebinding that updates only the corresponding view's visibility. Loading true should make the VIP badge VISIBLE. Refreshing true should make the decor background GONE. Empty state true should make the gold add view VISIBLE. Load failed true should make the empty group VISIBLE. A null value should behave as false. Setting one field must not change the others' views, which would catch a mis-wired slot-to-handler mapping.